The download tests only cover the first batch of chosen items. Several paths stay unchecked. A second start of the download service must queue its own items, not drop them. When one download finishes, the next waiting one must start only once the site has given it an address, and it must still start if the finish is reported twice. A resume after a network change must be refused, with the permission toast, when the site says the user is signed out, and must start nothing while the site is down. The core service must keep running when restarted without an intent.

The download test class already checks that chosen items download one at a time, report progress and finish encoded. It does so through the app's own start of the download service. It does not check what the service does on a later start, what happens after one download completes, or what the network-change watcher does. Those are the paths that break quietly in the field: a second batch of chosen courses goes missing, or a resume fires while the user has no right to it.

For the second start, I drive the service directly with Robolectric's ServiceController. That lets me create it once and call startCommand twice with different intents, as the detail screen would when the user picks more courses while a download runs. I need a small helper that builds the start intent the way the detail screen sends it. That means a snapid, a type, a "list" of item maps and a "url" string list. The first item points at an erroring address so it stays unfinished. The test waits until searchallcourse shows a second course row, then a third after the second start. It asserts that searchinfo(0, ...) holds exactly one row. If the second start were ignored, the third row would never appear.

For the hand-over after a finish, I reach into the service's mHandler and send the finish message myself: what 1, arg1 4096, arg2 4095, the course id as obj. With the server stopped, the first course must be marked finished, and the waiting one must not start because no address can be fetched. There is no signal for "nothing happened", so I need a helper that simply lets the app's threads run for a while before asserting. I then bring the server back, log in, and send the same finish report again. That covers the double report. The course is already marked finished, so no finished row matches, yet the next waiting course should still start and finish. Waiting on searchalldownload reaching two pins that down.

For the network watcher, I create CheckNetService and broadcast a connectivity change three times. The first run is locally marked logged in but not signed in at the site. It must show the toast "没有权限下载该课程，请重新登录或联系客服" and start no AgainDownloadService. After a real login it must start AgainDownloadService with courseid "20001". Then, with that course finished, a new row waiting and the server stopped, it must start nothing. The watcher probably skips repeat events of the same network type, so I reset its static lastType to -1 before each later broadcast. Otherwise a passing result could come from the skip rather than from the logic under test.

The edge worth care is timing. Every wait goes through AppHost.waitFor with a named condition. The negative checks use a fixed idle, which can only catch a start that happens inside that window. Stopping the server always sits in a try/finally that restarts it, so a failure does not leak into later tests. The tests need new imports: Message, ArrayList, HashMap and ServiceController.

Alongside, the core-test class gets one check that CoreService, started with a null intent, returns START_STICKY. That covers the system restarting it after a kill. Whether the service code itself needs adjusting for any of these cases still needs a look once the tests run.